Notebooks are only partly usable from the main screen. The "move to notebook" action on selected notes does nothing. Picking an image as a notebook's wallpaper has no effect, because the chosen image is never saved to the notebook. A notebook with biometric unlock turned on still only asks for its password. Users should be able to move selected notes into a notebook, give a notebook a wallpaper, and unlock a protected notebook with biometrics when that option is on. If biometrics fail or are declined, the password prompt should appear instead, so they are never locked out.

In the main activity the selection menu wires up the export items and the move actions for Archive, Restore and Unarchive, but nothing handles R.id.MoveToNotebook. The activity also has no onActivityResult for the wallpaper picker, so the image a user chooses is dropped. requestPassword takes a biometrics flag, but its own comment says only the password is asked for, and the body always builds the password field. Each of these gaps cuts off a notebook feature the rest of the app already offers.

For moving notes, I add an onItem entry that calls a helper in SheetDialogHelper. That helper lists the notebooks, with a first row for unfiled, and asks for the password before moving notes into a protected notebook. This keeps the dialog code with the other notebook-sheet code instead of in the activity.

For the wallpaper, I override onActivityResult and call super first. I act only when the request code is REQUEST_WALLPAPER, the result is RESULT_OK, and both data and data.getData() are non-null, so a cancelled picker or an empty result does nothing. The import runs in a coroutine through importFolderWallpaper, passing the URI and wallpaperFolderId. I still need to check that wallpaperFolderId is set to the right notebook before the picker is started. If it is stale, the image could land on the wrong notebook.

For biometrics, requestPassword checks the flag together with AppUtils.isBiometricEnabled, using a "folder:" key plus the folder id. When both hold, it calls AppUtils.authenticate with the folder name, the onUnlocked action, and a fallback. The fallback calls requestPassword again with biometrics set to false. Passing false matters: the fallback then goes straight to the password dialog instead of starting biometrics again in a loop. With biometrics off, or when the notebook's biometric unlock is off, the existing password flow runs unchanged. The comment on requestPassword needs rewording to describe this.

Tests should check several things. A locked notebook with biometric unlock opens on successful authentication. Failed or declined biometrics bring up the password dialog, and a wrong password still keeps that dialog open. A picked image becomes the notebook's wallpaper, while a cancelled pick changes nothing. Moving selected notes puts them into the chosen notebook, and for a protected notebook only after the right password.